Two chat behaviours need to be guaranteed. When one chat is opened on top of another, for example with user 1003 over user 1002, a message arriving in the top chat must not also appear in the chat underneath. And when the host app forwards several pictures into the same chat one after another, each forwarded message must keep pointing at a file with that picture's own content. Neither file may be overwritten by a later forward. Both are visible correctness problems for users, and neither case is covered by tests today.

Two ChatActivity screens can be alive at once when the host calls launchChat twice. An incoming text has to reach only the screen whose peer sent it. If the screens share one listener, or the filter on sender and receiver is loose, the lower chat's list picks up the message too. Forwarding works through launchForward2IM, then ForwardActivity, then a confirm dialog, and the result is stored as a chat content row with an attachment path and name. If the stored copy is named only after the chat, or after something that repeats between forwards, the second picture probably lands on the first one's file. I still need to look at how the attachment destination is chosen.

I want regression tests that drive these paths the way a user does, instead of unit tests on the routing or copy helpers. The other screen tests already use next(), await(), idle() and the server stub, so I'll reuse them. For the stacked chats, I wait until wangwu's list has exactly one item, let the looper idle, and then assert lisi's list is empty. Checking only the top list would miss the leak. For forwards, the chat with 1002 has to exist first, so the server sends a text and I wait for its content model. Each picture gets distinct bytes, its own name as the content. Each round I wait until the last outgoing content's attachment name matches, so I read the row for that picture and not the previous one.

The assertions read both stored files at the end, after both forwards have finished. Only then can an overwrite show up, since it happens during the later forward. Comparing paths alone would not be enough; the contents are what must survive.